RefundPaymentResponse, like several other classes, computes local "parity" values (step % 2) that nothing ever reads. They clutter the methods, trigger unused-variable warnings, and make the code harder to follow. Remove these dead locals while keeping behavior exactly the same, including how the stateIndex and stateCounter fields are updated.

In RefundPaymentResponse, toString, the refundAmount getter, setRefundAmount and decode each compute a step value, store step % 128 into stateIndex or stateCounter, and then compute step % 2 into a local (parity, or stepParity inside decode's loop). That local is never read. The modulo has no side effects, so dropping it changes nothing observable. The static field writes are a different matter. Other code may read those fields, and I can't confirm nothing depends on them, so I leave every counter update and its arithmetic alone. Only the dead locals go.

The same pattern shows up in TagHelper, BitmapFileStore, LogoBarViewPresenter, InputValidator, MVisaCurrencyListDialog and QRSettingsActivity, with names like i3 or i2 as well as parity. I clean those up the same way so the codebase stays consistent. Before deleting, I need to check that none of these names is used later in its scope. A test should confirm that decode still produces the same strings, that setRefundAmount followed by the getter returns the value that was set, and that toString's output is unchanged.